The methods in capitalizeWord that check a string for regex metacharacters never return true. These are containsRegexMetaChar, isRegexMetaChar, matchesRegexMeta, hasMetaCharacter and isMetaCharacter. Each one tests the literal "判断是不是特殊符号+-@?," against the list of metacharacters, and that literal clearly contains '+' and '?'. The intended meaning is "does this text contain any of these special symbols". Right now each method only succeeds if the whole text is exactly one symbol, so every caller gets false. The same check is copied across several other classes, and all of them should behave consistently.

Each of these methods loops over fbsArr, a list of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a backslash. On every pass it calls "判断是不是特殊符号+-@?,".equals(fbsArr[i]). The literal has many characters and every entry has one, so equals can never match. The loop always finishes without matching and the method falls through to its return after the loop. The existing comment on containsRegexMetaChar even admits that a string which merely contains '+' or '?' does not match. That comment describes the bug rather than the intent, so I am dropping it.

The fix is to make the test ask whether the literal contains each entry. String.contains does exactly that for single-character strings. Because it matches plain text, the entries need no regex escaping, which a matches or Pattern approach would need for most items. Iterating over the characters of the literal would also work, but it adds code for no gain. With contains, each method returns true as soon as it reaches "+", because the literal has a '+' in it.

The other classes repeat the same equals-on-literal pattern: CameraPathHelper, TextConverter8, Eb30Activity, FullWidthConverter, WidthConverter3 and probably more. They need the same change so the behaviour matches everywhere, and any doc comments that describe whole-string equality have to go as well. A test should check that each of these methods now returns true. Ideally a second test should confirm that a string with no listed symbol gives false. That means calling the same contains-based check on other input, since these methods hard-code their literal. The test should also cover that '-', '@' and ',' alone do not count, because they are not in the list.